ServiceRegistry's lookups don't work as documented. Its three key fields all stay 0 unless something assigns them, so requests for keys 100, 101 and 102 never reach the per-UI-type providers. The fallback table is also never created, so using it can fail. Each UI type (0, 1, 2) should get its own provider for those three keys, and any other UI type should be served from a usable fallback table.

Right now primaryKey, secondaryKey and tertiaryKey are package-private ints with no initializer, so they stay 0. The Javadoc even says so, yet the class documents that UI types 0, 1 and 2 each have a provider for keys 100, 101 and 102. The fallbackServices Hashtable is declared but never created. Anything that puts into it or reads from it on a fresh instance probably hits a null. The cause is missing initialization, not bad lookup logic. So I'll set the three fields to 100, 101 and 102 and create the Hashtable where it is declared. I won't add assignments inside getInstance, which keeps the singleton path unchanged. I'll also reword the comment.

The tests should check three things. getPrimary, getSecondary and getTertiary return the expected provider for UI type 0, and getPrimary plus one other getter return the expected provider for UI types 1 and 2. Repeated calls return the same object. For UI type 5, getPrimary returns null until an entry keyed Integer 101 is put into fallbackServices, and then getSecondary returns that entry. Because the registry is a singleton, each test has to reset uiType and clear the table afterwards.